The chart service no longer builds against the rest of the app. The shared state on BaseActivity and the chart model classes now use different names. The service still reads the old case-history item list and chart settings list, sets the old x/y fields on each data point, and sets a name on each page item. Charts should load exactly as they do today, from the same data and with the same parsing and log scaling, under the current names. The chart-loading step should also be callable from a test in the same package, so its output can be checked directly.

The service builds its chart pages from two pieces of shared state on BaseActivity. It finds the "治疗" case-history item by scanning a static list. It builds one PageItem per chart setting from a second static list. For each record it creates a DataPoint, sets its horizontal position from xPoint, and sets its vertical value from the answer text. The text is parsed as a double and cast to int. The first series strips " a" before parsing. The later series parse the value as it is. When a log scale applies, each point in pointArr1 is replaced by the rounded log10 of its value.

None of that behaviour needs to change. What has changed is the vocabulary around it. The two BaseActivity lists are now exposed as pageList and reportList. DataPoint now calls its coordinates date and value. PageItem carries a title rather than a name. Because of this the service fails to compile. Every DataPoint assignment, across all the series blocks, names fields that no longer exist. So does the log10 rewrite, the category scan, and the config-list read in loadChartData.

I will do a straight rename in place. I will not add compatibility accessors on the model classes, and I will not copy the lists into the service. The repeated per-series blocks make it tempting to fold them into a helper while I am here. But the blocks feed different indices of chartPoints, and only the first one strips " a". Refactoring at the same time as renaming would make any behaviour change hard to spot. So each block keeps its shape and only the two field names change. The category lookup keeps its cast to CaseHistoryItem. It still sets category only while it is null, so the first "治疗" match is still reused for every later chart. The int truncation and the skip-on-bad-parse behaviour described in the comments stay as they are.

I also want to drop the private modifier from loadChartData so it becomes package-private. Right now, the only way to check which page items and points come out of a given config list is to run the whole intent flow. With package access, a test in the same package can call it directly with a LayoutParams and then inspect BaseActivity.cachedList and stringArray.

There are two things I still need to confirm in the other files. First, reportList must be typed so that assigning it to List<ChartSetting> compiles. Second, pageList must hold CaseHistoryItem instances, because the loop casts each element to CaseHistoryItem. If pageList holds some other type, the cast throws at runtime, even though it compiles. I also need to check that the log10 step still reads and writes the same value field the chart drawing code reads afterwards. Otherwise the axis bounds and the points would disagree.

A test should pin down four things. A config entry's name and id should end up as the PageItem's title and id. A value of "7.9 a" in the first series should give a point whose value is 7 and whose date is the record's xPoint. A negative value such as "-2.5" in a later series should truncate to -2. A value that will not parse should drop only that point and leave the record's other series in place. With a log-scaled series, the stored value should become the rounded log10 of the original value.